The ad setup and listener classes use clumsy, unclear local and parameter names such as `localLayoutParams`, `paramAdsView` and `paramAdView`. They make the code harder to read and maintain. Rename them to plain descriptive names across the ads package, with no change in behaviour.

In GoogleAdSetupTask.run, when no `adSenseView` exists yet, the code builds a `FocusAwareGoogleAdView`, sets `adsView` as its listener, and creates a `FrameLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT called `localLayoutParams`. It passes those params to `addView` and then calls `showAdSense`. The `local` prefix says nothing, and the same naming style runs through the sibling classes: AdMobSetupTask, ShowAdTimerTask, FocusAwareGoogleAdView and AdMobAdListener all use `param`-prefixed arguments. I'll rename to `layoutParams`, `adsView`, `context` and `adView` everywhere in one pass so the package reads the same throughout.

These are pure renames of locals and parameters. Nothing public changes, and callers can't see parameter names, so no call sites need edits. Where a constructor parameter becomes `adsView`, the field is already assigned through `this.adsView`, so nothing gets shadowed by mistake. A compile plus the existing behaviour is enough to check it; there is no new logic to test.